The workflow code that saves category trees passes the bare number 2 to toDB to mean "update". Readers cannot tell from the call what the number means, and nothing stops someone from passing the wrong code. The rest of the workflow code has the same problem with the insert and delete codes. I want every toDB call here to name the database action it performs. Each save must still do exactly what it does today, so reviews and later edits rest on intent and not on memorised numbers.

In this class, four places save a category tree with toDB(2, errors, SaveEventTypeEnum.CA_WORKFLOW_ENUM). One is the clone path, which keeps the source primary key and then checks invalidAttrs. The others are the delete paths, which throw validation errors away, and the final save of the area's container cast to ICategoryTree. The 2 is a raw action code. Workflow events, PartialUndoStep and CollaborationArea use the same convention, where 0 is insert, 1 is delete and 2 is update. So I'm changing those call sites in the same pass instead of leaving mixed styles.

I'll use the existing generated DatabaseActionEnum constants rather than local static finals or a new wrapper method. CollaborationArea and AbstractWorkflowEvent do not yet import that type, but the change stays a pure substitution. This works only if DatabaseActionEnum.UPDATE, INSERT and DELETE are compile-time ints equal to 2, 0 and 1. toDB takes the code, and CollaborationArea compares action with ==, so I need to confirm the generated class before relying on it. This file probably also needs the import for DatabaseActionEnum, and I still have to check that.

Nothing about control flow should move. In particular, the mixed && and || conditions in CollaborationArea must keep their current grouping after the literals become constant names. The other arguments stay as they are: the validation-error objects, the save event type, and the extra step and area arguments in CheckinEvent. A test should pin down that the clone and delete paths still pass the update code to toDB, that the clone path still marks saveFailed when invalidAttrs is non-empty, and that the compiled values match the old literals.